Changing java.library.path at runtime from the launcher does not take effect for later native library loads. It should apply on the next native load without restarting the JVM, so native libraries can be found at the path the launcher sets.

The launcher sets java.library.path and then uses reflection to null a private ClassLoader field so the cache is rebuilt. Right now it clears usr_paths. On the JDKs I'm targeting, ClassLoader decides whether to rebuild by checking sys_paths for null. When it finds it null, it reinitializes both usr_paths from java.library.path and sys_paths from sun.boot.library.path. Clearing only usr_paths probably leaves sys_paths set, so no rebuild happens and the new property is ignored. The fix is to clear sys_paths instead.

I'm keeping the existing catch-all. Runtimes without the field then still fall back to just the property change. The comment needs updating to describe the actual mechanism. A test should set a fresh library path and check that a library found only there loads after this call, on a runtime that has the field.